The permission dialog that the clean screen pops up is never dismissed when the fragment's view is torn down. That happens on navigation away or on a configuration change. The dialog can then outlive its view, which leaks the window or leaves a stale dialog behind. It should be closed together with the view.

Right now the method that builds the permission dialog calls show() and then sets the alite_redp_send_dialog layout as the window's content. Nothing keeps a reference to the dialog afterwards. The teardown hook near line 205 only unregisters from EventBus. So if the view is destroyed while the dialog is up, nobody can dismiss it, and the dialog stays attached to the activity window. That probably produces a leaked-window warning, or leaves a dialog on screen whose buttons point at a dead view.

I'll add a nullable permissionDialog field, assign it right after show(), and call permissionDialog?.dismiss() in that same teardown hook, next to the EventBus unregister. I'm keeping a field rather than switching to a DialogFragment. A DialogFragment would be a bigger rewrite of the custom window content. Dismissing a dialog that is already gone does nothing, so calling it unconditionally is fine.

One edge case: if the dialog is shown a second time, the field is simply overwritten. The earlier dialog is probably already closed by then, but that still needs a look. I'm not clearing the field after dismissing, so it keeps a reference to the old dialog until the field is overwritten or the fragment goes away.

A test should open the dialog, destroy or recreate the view, and check that the dialog is no longer showing.